Unbinding the speaker presenter does not actually detach its equalizer band observers. After a disconnect and reconnect, or any unbind followed by bind, stale observers pile up on the channel levels. A UI equalizer change should trigger exactly one update, and unbinding should stop band updates entirely.

Right now `onEqualizerBandChanged` is a curried lambda: calling it with a band index builds a brand-new inner observer every time. `bindEqualizerBands` adds `onEqualizerBandChanged(index)` to each `model.channelLevels[eqBand]`, and `unbindEqualizerBands` tries to remove `onEqualizerBandChanged(index)`. That second call makes yet another lambda instance. Lambdas don't compare equal across instances, so `removeObserver` probably finds nothing to remove, and the original observers stay attached. On each rebind another set gets added, so a UI-sourced level change likely launches its work once per stale observer.

I could track the observers handed out during bind in a mutable map and remove exactly those on unbind. It's simpler to build the observers once per presenter, indexed by band position over `EqualizerBand.values().indices`, and have bind and unbind both look them up with `onEqualizerBandChanged[index]`. Both loops iterate `EqualizerBand.values()` with `forEachIndexed`, so the indices line up with the list. A test should bind, unbind and bind again, then move one band from the UI and check that only a single update goes out. It should also check that nothing goes out after a final unbind.